The test helper that drives open windows sometimes acts on a dialog while a message box is still open above it. In the profile test, for example, the "city is empty" refusal can be left standing while the next handler already fills in the profile dialog beneath it. Open message boxes should always be answered first, and nothing else should be touched in that pass, so that multi-step dialog tests run in a fixed, predictable order.

Right now `einmal` walks `Window.getWindows()` once. For each showing `JDialog` it looks for a `JOptionPane`: if it finds one, it records the message in `meldungen`, sets the value and moves on to the next window. Otherwise it goes on to the file chooser and, further down, probably the queued `dialoge` handlers. The trouble is that the order of windows is not fixed. A `ProfileDialog` can come before the modal refusal message it opened. The handler for the next attempt then fills in "Graz" and clicks "profil_anlegen" while the first attempt's message box is still up. A test that expects one refusal and then exactly one profile cannot rely on that.

I'll split the pass in two. The first loop answers every option pane in any showing dialog, and notes whether it answered one. If it did, `einmal` returns at once, so the dialogs behind get their turn only on a later call, after the modal boxes have closed. The second loop keeps the existing `JDialog`/`isShowing` filter and the rest unchanged. Several boxes open at the same time are all answered in the one pass. The test to pin this down is `profilAnlegenZeigenUndLoeschen`. It should find the "feld_darf_nicht_leer_sein: stadt" message in `meldungen` and exactly one profile row carrying the id the service gave.